The generated-style binding class for the profile header does not line up with the data binding library the project builds against. It overrides and calls `ViewDataBinding` members under short, unclear names (`l`, `p`, `h`, `u`, `d`, `m`, `f`) and imports `ClickHandler` from `app.callback`. So the class does not compile, and its overrides never hook into the framework. The header's bindings, the view model variable and the click callbacks should work through the library's normal binding lifecycle, matching the sibling binding classes being brought into line alongside it.

Right now `ProfileHeaderBinding` builds its binding array with `ViewDataBinding.l(bindingComponent, root, 5, sViewsWithIds)`. It requests a rebind with `p()` and notifies with `d(1)`. It overrides `h`, `u`, `m` and `f` with `@Override`. None of these short names are members I can rely on in androidx `ViewDataBinding`, so the `@Override` annotations fail and the calls don't resolve. The same applies to the `app.callback.ClickHandler` import. The `ClickHandler` interface probably lives in a plain `callback` package, but I should check before switching the import.

The fix is to map each member to the library's real API by its role. `h` checks `mDirtyFlags != 0`, so it is `hasPendingBindings`. `u` assigns `mViewModel` for variable id 1 and returns whether the variable was set, so it is `setVariable`. `m` is `onFieldChange`, which stays `false` because nothing observable is tracked. `f` reads the dirty flags under the lock, so it is `executeBindings`. `p` is `requestRebind` and `d` is `notifyPropertyChanged`. The real `mapBindings` takes an includes argument. This layout probably has no included layouts, so I pass `null` there rather than building an includes table. I could have added local shims with the short names instead, but that would keep the class outside the framework's own rebinding path, so renaming to the real API is the better fix. The dirty-flag values, the 5-element binding count and the body logic stay as they are. `DialogActionsBinding`, `CategoryScreenBinding` and `ModernCategoryBinding5` get the same treatment. Comments elsewhere that still say `m()` or `w()` will read oddly afterwards.

For testing, the main check is that the module compiles with `@Override` intact. After that, a test should pin down the binding lifecycle. After `invalidateAll`, `hasPendingBindings()` should be true. `setVariable(1, viewModel)` should return true, and any other id should return false. `onFieldChange` should return false. `executeBindings` should run without error and leave no pending bindings.